When the newborn zone coupon view scrolls out of sight and comes back, its countdown stays stopped. Hiding it cancels the timer, and nothing starts it again. For a logged-in user with a coupon loaded, the countdown should resume whenever the view becomes visible again.

Right now `onVisibilityAggregated` in `NewbornZoneView` cancels `countDownTimer` and nulls it when the view goes out of sight, and does nothing on the visible branch. The comment even says visibility does not restart it. So once a user scrolls away and back, the countdown stays frozen until something calls `setData` again. The guide notice view has the same gap, and I'm fixing it there too.

I'll add a visible branch that calls `startCountDown()`. It only does so when `countDownTimer` is null, so a running timer isn't duplicated and no second timer is leaked. It also needs `currentCoupon` and `couponData` to be present, since there is nothing to count without them, and the user to be logged in via `UserHelper.isLogin()`. That last check probably matches when the countdown is shown at all. I'll update the Javadoc to match. A test should toggle visibility off and on and check that exactly one timer runs. It should also check that nothing starts when the user is logged out or the coupon data is null.